Several Robolectric tests wait for background work with their own hand-written loops that sleep, pump the main looper and re-check a condition, each with a different retry limit. These duplicated loops are noisy and inconsistent, and a timeout shows up as a confusing failure afterwards. Tests should express "wait until this condition holds" in one consistent, readable way.

Right now the export test in VivoThemePackageHelperTest, after selecting menu_settings, loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), until ShadowToast.getLatestToast() is non-null. UpgradeCheckActivityTest sleeps 50 ms per pass for up to 400 passes without idling the main looper, rebuilding the "UpgradeCheck-Task" log lines each time until they contain "Check finish". If either loop runs out, the test just falls through. Here that means getTextOfLatestToast() is probably null and startsWith throws, which hides the real cause: the toast never appeared.

I'll replace both loops with a single call, Wait.until, from com.example.vivotest, taking a condition lambda. This file can then drop the Looper and shadowOf imports. The helper has to keep idling the main looper between checks, or the toast posted from the background export would never be delivered. The two loops also had different budgets, so I still need to check that the helper's limit suits the slower upgrade check. For UpgradeCheckActivityTest I'll split the log collection into its own log() method so the condition and the return value share it, and runCheck no longer needs to throw InterruptedException. Tests should still assert the toast text prefix and that the export directory gains exactly one file.